The data module no longer compiles. In the penalty shootout repository, every request that sends a game id (accept, move, set character, cancel, forfeit, rematch, accept invite and decline invite) still builds its request object with named arguments that the request types no longer accept. Other repositories and mappers in the same module have the same kind of mismatch. The penalty repository needs to build again, and each action must send the same action string and game id to the server as it does today. Nothing should change for players.

The penalty repository wraps each server call in the same pattern. It switches to `dispatchers.io`, builds a request, calls `api`, and turns the response into a `Result`. Accept, cancel, forfeit, rematch, accept_invite and decline_invite all share `PenaltyGameIdReqDto`, and only the `action` string differs. Move uses `PenaltyMoveReqDto` with a pick, and set character uses `PenaltySetCharacterReqDto` with a character. All of these calls pass the id as `game_id = gameId`. The response side already reads `r.gameId`, so it follows Kotlin naming.

The build failure comes from named arguments that have drifted from the declarations they target. The request DTO constructors probably now name the parameter `gameId`, so `game_id =` no longer resolves. The same kind of drift appears elsewhere in the module. Ping-pong calls `api.void_` where the API now exposes `void`. The mappers pass names such as `blurb`, `players` and `duelId` that the domain models no longer declare. So this is one consistent rename sweep, not a logic change.

I could rename the DTO property back to `game_id` so the old call sites compile again. That would undo the direction the rest of the module is taking, and it would leave snake_case in Kotlin code that otherwise uses camelCase. Dropping named arguments and passing the id by position, as ping-pong already does with `PingPongGameIdReqDto("void", gameId)`, would also compile. But named arguments make it obvious which value is the action and which is the id, and that matters because the same request type serves six actions. So I keep the named arguments and change them to `gameId = gameId`.

The one thing that must not change is the JSON sent to the server. Renaming a Kotlin property only keeps the wire key `game_id` if the DTO maps it explicitly, for example with a serial name annotation. I still need to look at the three request DTOs and confirm this before treating the rename as harmless. If they don't map it, the server would quietly get a different key and every penalty action would fail at runtime.

There are eight call sites to update: the six shared-type calls plus move and setCharacter. Every action string has to stay exactly as it is: "accept", "cancel", "forfeit", "rematch", "accept_invite" and "decline_invite". The success checks and fallback messages stay untouched, as does the cancel path that returns the server message or "Cancelled". Accept, rematch and accept invite still return `r.gameId` from the response, since the new id can differ from the one sent.

A test should serialize each penalty request DTO and check that the JSON has a `game_id` key with the right value, and that the `action` field matches for each shared-type call. A repository test with a fake `api` that records its arguments should confirm that `move`, `setCharacter` and the invite calls pass the caller's id through unchanged. It should also check that accept and rematch return the id from the response rather than the one passed in.